FundTransferActivity fires accessibility events using raw integer literals: 8 when it moves focus to the from- and to-account layouts during validation, and 32768 when it focuses the amount field. Nobody reading the code can tell which event these numbers mean without looking them up. This makes the accessibility behaviour easy to get wrong during maintenance. The calls should state their intent through the named event types. Screen reader behaviour must stay exactly as it is today. The rest of the app is getting the same cleanup, so this screen should match it.

Today the validation method in FundTransferActivity has, among its failure branches, three account failure branches: a missing from-account tag, a missing to-account tag, and the same account picked for both. Each one colours the status text red, makes the relevant layout focusable, requests focus, and calls sendAccessibilityEvent(8). The method that focuses the amount field sets it important for accessibility and calls sendAccessibilityEvent(32768). In the framework, 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The numbers are correct but opaque. Elsewhere in the codebase someone even left a comment to explain what 8 meant, which is a sign the literals confuse readers.

The fix is to swap each literal for its named constant and import android.view.accessibility.AccessibilityEvent, since this file does not import it yet. I considered a shared helper that does focus plus event in one call, because the same three-line pattern repeats. But that changes the call structure across many activities and goes beyond a readability cleanup. Named constants keep each call site recognisable and behaviour identical. I'm keeping the two event types distinct rather than collapsing both into one: TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED mean different things, and the existing numbers already pick them deliberately.

Because these are compile-time constants with the same values, the compiled behaviour should not change. Everything else in those branches stays as it is, including the messages, the return false, and the ordering of requestFocus before the event. The same cleanup applies to the sibling activities (AddRegionActivity, LoginActivity, BaseActivity and others), which need the import where it is missing. A test, if any, would check that validation failures still dispatch TYPE_VIEW_FOCUSED on the right layout. It would also check that focusing the amount field dispatches TYPE_VIEW_ACCESSIBILITY_FOCUSED.